Saving a plan search history entry that conflicts with a row already in `table_plan_search_history1` silently overwrites the stored entry. The first saved entry should be kept instead, matching how the bus line and bus station favourites are moving to keep what is already stored.

Right now `createQuery` in the insertion adapter builds `INSERT OR REPLACE`. On a conflict over a key or unique column, SQLite deletes the old row and writes the new one, so the earlier `time`, keywords and coordinates are lost. I want first-write-wins, so I switch the conflict clause to `OR IGNORE`. A plain insert would throw a constraint failure up to the caller. Querying before inserting adds a second round trip and can race. `OR IGNORE` just makes the conflicting save a no-op.

The column list and placeholder order stay exactly as they are, so bind indexes 1 to 7 and `bind` do not change. If a rowid is returned, an ignored save probably yields -1. Any caller that relied on a re-save to refresh `time` or move an entry up the history still needs a look, and the DAO interface's conflict strategy probably has to match. A test should insert an entry, insert a conflicting one with different fields, and read back the original values. It should also check that non-conflicting entries are still stored.